SonicTest carries its own copy of the scaffolding that the app's other Robolectric tests also need. It sets its own runner, starts a private stub server on a random port and stops it after each test. It also has a private main-looper polling loop and a private recursive search for the MraidView in the ad screen. None of this resets the app's global state, so the test can start with preferences or configuration left over from earlier tests. I want this test to run on the same shared setup as the other app tests: a fresh install per test, the shared stub server, and common helpers.

Today SonicTest runs under RobolectricTestRunner. Its setUp clears a static field by reflection, registers StatFs stats for external storage and for the application's files dir, and starts a StubServer on port 0. It points the "sonic.server_url" system property at that server, then builds a host Activity. tearDown shuts down SonicUI, stops the server and clears the property. The class also defines a waitFor that idles the main looper every 20 ms for up to 10 seconds, and a findMraidView that walks the view tree. The launcher and other app tests carry their own copies of the same kind of helpers. Their copies differ in small ways, which is why I'm moving all of them onto one base class.

That base class now exists in the testing package. It runs under the app's own runner with the tab-screen shadows. Its @Before sets the protected static server from the shared stub server and resets it. It also sets the app field from RuntimeEnvironment and passes it to App.set, and it nulls PreferenceManager's singleton, ConfigHelper and ConfigManager. Finally it clears DataAccess's cache. JUnit runs a superclass's @Before before a subclass's, so by the time SonicTest.setUp runs, server and app are already valid. I can use app.getFilesDir() for the StatFs registration in place of RuntimeEnvironment.getApplication(). shadowOf(app) works the same way in the started-service check.

The server is the biggest behavioural change. SonicTest no longer starts its own server on an ephemeral port. It uses the shared one on the app's port, so tearDown must stop calling server.stop(), or it would kill the server for every later test. Because the base resets the server before each test, actions() still sees only the "sonic_events" posted during the current test, so its assertions keep their meaning. The sonic.server_url property is still built from server.base() + "sonic" and still cleared in tearDown, since the Sonic SDK reads it and nothing in the base class touches it.

For the helpers, I drop the private waitFor and findMraidView and call the base class's waitFor and a typed find(view, MraidView.class). I still need to check that the base waitFor keeps the same contract: it must idle the main looper, poll the condition, and fail with an error on timeout, not return quietly. The Sonic SDK finishes its network calls on the main looper, so a version that didn't idle the looper would hang or fail for the wrong reason. The Looper, BooleanSupplier, RunWith, RobolectricTestRunner, RuntimeEnvironment and StubServer imports then become unused, so I remove them.

I'm leaving the reflective static-field reset and the host Activity in SonicTest, because they are Sonic-specific. The new runner and the tab shadows should have no effect on a plain Activity or on SonicAdActivity, but I should confirm that the ad screen still lays out its MraidView under that configuration. The other app tests are moving onto the same base in the same pass. Their private servers, BindException retries on the fixed port, and looper loops all go away there too.

As for the test itself, the existing flow should pass unchanged. The events posted to the stub should produce the expected action sequence, and the ad intent should carry content id 102. A service should be started so that content 102 is activated, and the MraidView found in the ad activity should receive data through loadDataWithBaseURL. Running SonicTest after another app test in the same JVM also matters. It shows that the reset server and the fresh app state leave no leftover events or configuration from earlier tests.